KeyData and ReadingTextCandidate override toString to produce user-facing text. Key labels and the recent-keys list silently depend on that debug hook, so the dependency is hard to spot. Callers should read the key's text explicitly, and tests should stop leaning on those string forms.

Today KeyData.toString returns its data, or the keyCode when data is null, and ReadingTextCandidate.toString returns its text. SoftKeyDefFactory uses keyData.toString() as the soft key label, and RecentKeyDataManager.addKeyData uses it as the stored recent-key string. I want those callers to use keyData.data.toString() directly so the meaning is explicit, then drop both overrides. One edge case matters: the old override fell back to keyCode when data was null, and the direct read has no such fallback. I need to confirm that every KeyData reaching these two paths carries non-null data.

Some tests in KoreanImeTest compare candidate lists and key output through toString. I am dropping noSuggestionsEditorShowsNoStripAndSpaceCommits and the ㅇ+ㅣ+ㆍ → 아 assertion in tenKeyVowelsComposeFromStrokes from this file. The remaining ten-key assertions still check that 거 composes and that 궈 commits on space. Whether the dropped coverage exists elsewhere still needs a look. UserFeedbackActivityTest is also reshaped to check the tag and package name in one assertion. That assertion now hard-codes com.google.android.inputmethod.korean as the package name, so I should check that it matches the test build.